In getJDBCProperties, the local JSONArray is named jdbcProperTies. That name differs from the returned Properties object jdbcProperties only by the capital T, which is easy to misread and easy to mix up. Rename it so the two are clearly distinct and the code reads plainly. Behaviour must not change.

Right now getJDBCProperties creates a Properties object called jdbcProperties. It then reads the "jdbcConnectionProperties" array from the connection JSON, with an empty JSONArray as the default, into a local called jdbcProperTies. Inside the loop it takes "key" and "value" from each entry. Two locals that differ only in letter case are a trap: someone editing the loop could use the wrong one without noticing. I'll name the array jdbcConnectionProperties, after the JSON key it comes from, and use that name in the for-each. A generic name like propsArray would also work, but matching the key shows where the data comes from.

This is a rename and nothing else. The lookup, the default, the casts and the String.valueOf conversions stay as they are. In JDBCChunkService I'm also renaming sourceIdObj to sourceId, since it holds a String, not an object. The existing tests should still pass.